In the share presenter, two multi-catch blocks name the exception `e` in the first handler but `e2` in the generic `Exception` handler. This is purely a readability inconsistency. The handlers should use one consistent exception variable name while keeping behavior exactly the same.

Two places in SharePresenter have a try block with a specific catch that binds `e`, then a fallback `catch (Exception e2)`. The specific exception type isn't in view. In both places the fallback prints the stack trace and nulls the same fields as the first handler. The first place nulls `firstFrameUri` and `videoUri`. The second nulls `uploadedGifUrl` and `uploadedUrl`. The `e2` name suggests the handlers differ in some way, but they don't. Each catch parameter is scoped to its own handler, so reusing `e` compiles and cannot shadow anything.

I'm only renaming the variable. I'm not merging the handlers into a multi-catch, because that depends on the first exception type not being a subclass of Exception-related types in a conflicting way. It would also change more than the task needs. Runtime behavior stays identical, so no new test is needed. Existing behavior around the nulled fields should still hold.